Several data binding classes in the driver app, such as the RTMP fragment binding, get their layout ids from `com.zenmevel.driver.R_2` instead of the app's own `R` class. The ids these classes pass when inflating or binding should be the same ones the rest of the app uses. Then inflating or binding these layouts reliably returns the right binding class, without failed lookups or bad casts.

Right now `FragmentRtmpBinding` imports `com.zenmevel.driver.R_2`. It passes `R_2.layout.fragment_rtmp` from all three static entry points: the full `inflate` with root and attach flag, the deprecated two-argument `inflate`, and the deprecated `bind`. Data binding picks the concrete binding for a view by its layout id. If the `R_2` value does not match the id the app actually registers for `fragment_rtmp`, then `inflateInternal` can probably resolve to nothing or to the wrong class. The cast in `bind` would then fail. Nothing else in these classes looks wrong; the only problem is which class the layout id comes from. I'll point every reference at `com.zenmevel.driver.R`. The method signatures and the root and attach arguments stay as they are. The lookup mechanism itself does not change. Only the source of the id does.

This is not confined to one file. `ActivityChatBinding`, `ActivityAppRestrictedBinding` and the item order history, header and select-service bindings need the same fix. I'll keep each file's existing style: where a class imports `R_2`, I swap the import for `R`; where it uses fully qualified names, I replace the qualified reference. I still need to search the project for any remaining `R_2` references. For tests, each layout should inflate through every entry point and return a non-null instance of the expected binding class. Calling `bind` on an already inflated root should not throw a ClassCastException.